Episode and clip list rows show a "listened to" marker, but the rows use a marker type from two different packages (listenedto and playback). The more-episodes row, like its siblings, should use one shared playback-progress view, so every list that shows how far an episode has been played looks and behaves the same and only one component needs maintaining.

Today MoreEpisodesItemView holds a final listenedToIndicator typed as ListenedToIndicator from the viewinterfaces.listenedto package. It fills the field by casting findViewById(R.id.listened_to_indicator) in the constructor, after the ClipItemPresenter is built. Sibling rows such as ClipItemView and DownloadsListItemViewImpl import a ListenedToIndicator from viewinterfaces.playback instead. So the same idea is split across two types. I am moving every row onto PlaybackProgressView in ui.e.progress. Here that means changing the import, the field type and the cast. I keep the field name and the view id, so the rest of the class and the layout id stay untouched.

The risk is at runtime, not compile time. The cast only works if the layout inflated for this row declares the new view class under listened_to_indicator; otherwise construction throws ClassCastException. That layout still needs a look, along with every method this class calls on listenedToIndicator, which must exist on the new type. A test should inflate the row and confirm the lookup succeeds and returns the new view type.